With the cart switched off, the quantity stepper on a content page should write to the shopping list, and the toolbar's list badge should follow. The article2 code behind it does not hold together today. The voucher coroutine is built on unclear helper types. The stepper handler calls selection and tracking helpers that this tree lacks. Stepping should add, change and remove list entries.

Today VoucherUpdateCoroutine extends rj.i_2 and implements xj.n_2, casts its scope to nm.z_2, and checks the result through wb.b_2.G. It also returns lj.p_2.a. It is unclear what those names refer to, but the body's intent is plain. It is a two-argument suspend lambda that takes the scope as receiver and throws if the incoming result is a failure. If $separator is non-null it touches this$0.cartManager, and it returns Unit. So I will write it against the standard types: SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The null-separator path still just completes. Because this class reads cartManager as a plain field, MainViewModel has to expose it with @JvmField internal rather than keep it private.

The stepper handler needs the same kind of fix. Kind 0 calls onArticleSelected, quantityTrackingEvent and trackContentEvent, and none of them exists here. I will drop them and launch MainViewModel.loadContentCoroutine directly, which means the fragment's viewModel and the view model's codename and shoppingListRepo become internal. Kind 1 goes to CartStateHolder.updateQuantity with an UpdateCallback. The handler's function type should return Any? so it can pass the coroutine result through. A Robolectric test should open the content page for one codename and step an article up from zero, which shows a badge of 1. Stepping up again should give a quantity of 2 on the list with the badge still 1, stepping down should give 1, and stepping to zero should remove the entry.